In a layout built through the bridge, a radio group's buttons are meant to be reached by their position. When a position happens to equal the group's own widget id, reading or relabelling that button reaches the group instead, so the wrong text comes back or the change is lost. Every option of every radio group should be reachable by position, whatever ids the widgets around it have.

Today `ViewFactory.createRadioGroup` passes the widget id into `setUp`, so the group carries that id. Its buttons take their option positions as ids, the same scheme command 275 uses when it rebuilds them. A view's own `findViewById` checks the view itself before its children. So when the group's id equals some button's position, a lookup by that position returns the group. Renumbering the buttons would break the documented rule that button ids are positions, and probably the 275 rebuild path with it. The narrower fix is to give the group `View.NO_ID` and find it by its tag, which the bridge probably does already. I still need to check that no caller looks a radio group up by numeric id.

The existing test that expects each widget's id to be `k + 3` must expect `NO_ID` for the radio group at index 4. The new test creates two radio groups with four and five options. It reads the option at position 3, relabels it to "Delta" through command 277 and reads it again, then reads position 4 in the second group. It expects "D", "Delta" and "Z", which pins lookups at positions that would otherwise collide with a group id.